The cache service and downloader code carries leftover clutter that makes it harder to read and maintain. This includes an unused timing variable when saving, redundant casts, and confusing names like a service parameter called "binder" and variables such as "intent2" or "e2". The goal is cleaner, clearly named code with identical behaviour, so future readers are not misled.

In AudioCacheService, saveIfChanged records a start time in a local that nothing reads, so it is dead code. The path-splitting logic casts '/' and '\\' to int before storing them in int constants, but a char widens to int implicitly, so the casts are noise. requestSave takes an AudioCacheService but names it binder, which suggests an IBinder and misleads anyone reading the null check. I'll drop the unused local, remove the casts, and rename the parameter to service. None of these change behaviour. Dropping the timestamp has no side effects, the constants keep the same values, and lastIndexOf still receives the same code points.

The same cleanup applies in FileDownloader. The double cast in getProgressInterval is redundant because multiplying by 0.05d already promotes total to double. The names intent2 and e2 become broadcast and e, which says what each one is. Extras are still copied before FROM_URI and TO_PATH are put, so those keys still override any request extras with the same name. Existing tests should still pass unchanged. A check that getProgressInterval still returns 5,000,000 for 100,000,000 bytes and 2,097,152 for 0 would confirm that removing the cast changed nothing.